The photo cropping view misbehaves in several ways. The circle outline is drawn at a fixed size, centred on the view (and in one place at the view's bottom-right corner), not on the selection frame, so it never follows the frame. The crop comes out larger than the frame and can crash when that larger area runs past the source image. The crop can also reflect stale bounds, and a new photo can keep the previous photo's crop. Resizing from the top edge almost never triggers. Users should get exactly what the frame shows, in the shape they chose.

Today the circle mode uses circleDiameter / 2 as the radius in every draw path. The centre is the frame centre in one place, viewWidth / 2 and viewHeight / 2 in another, and viewWidth, viewHeight in the path that shapes the cropped bitmap, which is the bottom-right corner. So the outline the user sees, the circle mask applied to the result, and the frame itself disagree. I want all three circle paths to be the circle inscribed in the frame. The centre is the midpoint of selLeft/selRight and selTop/selBottom, and the radius is half the frame width. The circle then grows and shrinks with the frame when it is resized.

The crop in getBitmapTheMotionUpOrDown takes the frame size plus cropPadding. The comment says so directly: a 200 x 200 frame gives a 250 x 250 crop. Bitmap.createBitmap throws when that rectangle extends past sourceBitmap. The padding has no visual counterpart, so I am removing it instead of tuning it. The width becomes min(lastRight, sourceBitmap width) minus lastLeft, and the height works the same way with the bottom edge. A frame inside the bitmap gives a crop the same size as the frame. The part of a frame that hangs past the right or bottom of the image is dropped instead of causing a crash. I am only clipping the far edges. Whether lastLeft or lastTop can go negative depends on how moves are clamped, and that still needs a look.

The crop reads lastLeft, lastTop, lastRight and lastBottom. Those fields are only assigned during drawing, so an ACTION_UP that arrives before the next draw crops the previous bounds. On ACTION_UP I copy the sel* values into last* right before cropping. That is simpler and more reliable than trying to make sure a draw happens first. The comments about which bounds the crop uses need updating to match.

When a new source bitmap is set, resultBitmap still holds the previous photo's crop. I clear it there, so a caller asking for the bitmap never gets a crop of the old image.

Resizing from the top starts only when downPos[1] == selTop. A finger almost never lands on that exact row. I am accepting a band of edgeRange (20) pixels from selTop upward, still within the frame's horizontal span. I am also resetting onTopEdge to false in the else branch. At the moment the flag is only ever set to true in this down handler, so a stale true probably leaks into the next gesture. I am putting the band outside the frame on purpose, because touches inside the frame already mean move.

The hosting dialog has related problems. It reads child sizes before layout has run, it recycles bitmaps without clearing its fields, and its retake path assumes a photo exists. That file needs matching fixes. Its test expects a 200-wide result from a 352-wide crop area, after the frame is dragged to the dialog centre. The result should also be transparent at (20, 20) in circle mode. The view-level test should pin down several things. First, an ACTION_UP with no drag on a 400 x 400 source gives a crop exactly as wide as the frame, 200. Second, the circle is drawn on the frame, so a point like (150, 250) shows the indicator colour. Third, pressing just above the top edge and moving outward a few times grows the frame, and the circle and crop grow with it. The expected 220 probably comes from four steps of scaleStep.